When the splash screen gets a successful response whose "data" array is empty, it fails instead of moving on. It should fall back to the main activity, as it does for a missing key. A second splash run should also use only the newest response's entries, not stale ones.

Right now the success branch appends each parsed entry to the static s1_freewifi_data and never clears it. It then reads s1_freewifi_data.get(0).admob_appid for MobileAds.initialize. Two problems follow from that. First, on a repeat run entry 0 is whatever was loaded first in the process, not from this response. Second, with an empty "data" array and an empty list, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes instead of reaching the fallback to footthrd_MainActivity1.

I'll clear the list at the start of the success branch so it is refilled from each response. I'll also widen the existing catch to IndexOutOfBoundsException. I could add an explicit isEmpty check and duplicate the navigation code, but reusing the catch keeps a single fallback path, the same one a missing key already takes. The stale comments describing the append-only behaviour need rewriting.

The test should serve a settings file mapping the package to an empty array. The test probably builds the served response from that file. It should then assert that the next screen is footthrd_MainActivity1.